The context menu composables (ContextMenuPopup, ContextMenuContent and ContextMenuItem) take their callbacks, meaning the dismiss handler, the item click handler and the popup size provider, as the project's own ResultProvider type. Callers elsewhere are moving to plain Kotlin no-argument function types for callbacks such as onClick and onDismiss. Because of that, a Kotlin lambda or a remembered function value cannot be passed to the context menu without adapting it first. The context menu should accept standard zero-argument functions for these parameters so it works with the rest of the UI code.

Right now ContextMenuContent takes sizeProvider and onDismiss as ResultProvider. ContextMenuItem takes onClick as ResultProvider, and ContextMenuPopup takes onDismiss as ResultProvider. Inside ContextMenuPopup, the remembered sizeProvider is built as a FlowSourceProvider over popupSize and then cast to ResultProvider before ContextMenuContent receives it. The same migration is under way in other places. ArdTopBarIcon's onClick field, AppUtils.AnimatedIconSection, the ComposerSetters composables, and ComposeUiUtils.rememberWithKeys and rememberKeyedSaveable are all moving their callback parameters to kotlin.jvm.functions.Function0. The context menu has to follow, or its callers end up passing a mix of the two types.

My plan is to import kotlin.jvm.functions.Function0 and change the three signatures to use it. I also have to change the cast at the call site where ContextMenuPopup passes its remembered sizeProvider into ContextMenuContent. I could keep ResultProvider and wrap each Function0 at every caller. That adds an allocation and an indirection on every composition path, so changing the types in one place is cleaner. The composer group keys, the $changed bit arithmetic (the $dirty4 << 9 & 0x70000 | 0x1801b0 mask) and the null checks through getClass() all stay as they are. Only the static types change.

The risky case is the cast to Function0 on the remembered value. The remembered object is a FlowSourceProvider, and I have not confirmed that FlowSourceProvider implements Function0. If it doesn't, the cast will throw ClassCastException at runtime when the popup becomes visible. I need to check FlowSourceProvider and any other classes that end up in these slots. Callers of ContextMenuItem and ContextMenuPopup in files I'm not editing here also need a look, because anything still passing a ResultProvider there would stop compiling. Anything that invokes these callbacks must call Function0's invoke. I should check whether ContextMenuContent and ContextMenuItem still call a ResultProvider method on them.

A test should open a ContextMenuPopup with a Kotlin lambda as onDismiss. It should confirm that the popup renders and that dismissing calls the lambda once. It should also confirm that clicking a ContextMenuItem fires its onClick. Together these checks cover the sizeProvider cast on the visible path and show that both callbacks are actually invoked.